When a focus event's rectangle is turned into an area, the point's x coordinate goes into a variable named `top` and y into one named `left`. The names are backwards and make the code misleading. They should read correctly, and callers must get exactly the same area values as before.

Right now `getRect` stores `ScPointF_x_get` in `top` and `ScPointF_y_get` in `left`, then calls `new SbFocusEvent.Area(left, top, width, height)`. So the first argument is the y value and the second is the x value. The result is probably right, but only because two mistakes cancel out: the variable names are swapped, and the constructor call swaps them back. Anyone who later "fixes" just one of the two spots would flip the coordinates. I am assuming `Area`'s parameter order is top, left, width, height. I still need to check that against its declaration.

I will name the variables for what they hold: x becomes `left` and y becomes `top`. Then I will pass `top, left` so the constructor still gets y first and x second. Runtime behavior does not change, and the check that returns null when width or height is zero stays as it is. A test should build a rect with distinct x and y values and assert which of the area's fields each value lands in.